The exam list loader has accumulated clutter that hides what it does. It has a constructor that takes an ignored byte argument. It makes a call whose result is thrown away. The correct-rate arithmetic is buried under redundant casts and a multiply by one. The loader should be reduced to readable code that computes the same summary. Other loaders and activities are being cleaned up the same way.

ExamListLoader has a second constructor taking an unused byte that only forwards to the main one. Inside the per-paper loop in doInBackground it also calls paperStore.getPaperItems(paper.getId()).size() and discards the result, which does a store lookup for nothing. The correct rate is written as (((float)correctCount)) * 1f / (((float)answeredCount)) * 100f. That is just correctCount divided by answeredCount as a float, scaled to a percentage. I'll drop the forwarding constructor. Any caller still passing a byte will need to switch to the one-argument form, so constructor uses need a look, as does HistoryLoader, which gets the same treatment. I'll remove the discarded size call, assuming getPaperItems has no side effect the screen depends on. That is probably true for a read, but worth a glance.

The rate becomes (float)correctCount / answeredCount * 100f. Casting the numerator alone keeps float division, so 3 of 4 still yields 75, and the answeredCount != 0 guard stays in place. A test should check that the summary text is unchanged. It should cover a partially answered paper, where the rounded rate must stay the same. It should also cover a paper with no answers, where the rate must stay 0 and must not divide by zero.